The body-site average updater gates its opacity calls on a bare API level literal, 11, which is hard to read and out of step with named version constants. The check should read as the named Honeycomb version code, with unchanged runtime behavior, so the intent is clear and lint stops flagging it.

In BodySiteAverageUpdater, when a site has an average, the code writes "sys/dia" plus a caption into the site's text view and resets its alpha to 1f. When a site has no record, it dims the view to .2f and sets the text size to 14. Both alpha calls sit behind Build.VERSION.SDK_INT >= 11, because setAlpha only exists from Honeycomb. The number 11 says nothing to a reader.

I will replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the same value, so no device changes behavior. The same cleanup is going into the history adapter, where 14 becomes ICE_CREAM_SANDWICH and redundant findViewById casts are dropped. Other files that use raw SDK numbers probably need the same treatment. Since this is purely textual, the existing behavior is the thing to pin down: a site that has records gets full alpha and a site without them is dimmed, on API 11 and above.